On the new-form screen, network location updates keep running after the form is closed. Every first fix from the Google location callback registers another listener with the location manager, and nothing ever unregisters them. Fixes keep being saved in the background, and listeners pile up across visits to the screen. Updates should still be saved while the form is open, and they should stop when it closes.

Right now, the CurrentLocation callback inside CreateNewFormScreen checks only that the location and locationManager are non-null. It then calls requestLocationUpdates on NETWORK_PROVIDER, with a 300000 ms interval and a minimum distance of 0, and passes an anonymous LocationListener. That callback can run more than once. Each run registers a new anonymous listener, and the code keeps no reference to it, so it cannot be removed. onStop deals with the Google API client and not with the platform listener. The leak therefore outlives the activity.

I will store the listener in a nullable field and fill it at registration with `.also { locationListener = it }`. The registration guard becomes `locationListener == null`, so only one listener is registered per activity instance. In onDestroy I call removeUpdates on the stored listener. I pick onDestroy over onStop because the screen probably still wants fixes during short stops, and the network requests are registered only once, after the first fix. If I removed them in onStop, they would not come back on restart. If no fix ever arrives, the field stays null and onDestroy does nothing. The comment needs updating to say the updates are registered once and removed in onDestroy. For the test: grant location permissions, set a last-known network fix, open the form, and check that latitude is saved. Then simulate a new network fix and check that it is saved. Finally destroy the activity and assert that the shadow LocationManager has no update listeners left. The test's fix helper needs a provider parameter.